MapNodeHolder still imports an unclear logging class, `com.c.a.f`, while the rest of the app is moving to one shared logger. Its blank-body check also uses a different body accessor from the one that fills the description. It should use the common logger and read the body one way only.

The holder hides `description` when the resolved `NodeView` reports `isHideBody()` or when `AppHelper.isBlankString(node.getBody())` is true. Otherwise it renders `node.body()` as HTML. So the visibility decision and the displayed text come from two different accessors. If they ever disagree, a body could be judged blank and hidden while `body()` has content, or the reverse. I will use `body()` in both places so the check and the render agree. Whether `getBody()` is still needed elsewhere needs a look.

The map click handler builds a Google Maps search URL, opens it through `LinkOpener`, and on failure calls `f.a(ex.getMessage(), ex)`. The sibling screens now log through `com.orhanobut.logger.Logger`. `RelatedNodesScreen` uses `Logger.d(e.getMessage(), e)` for the same message-plus-exception pattern, so I will match that and keep the debug level rather than switch to `Logger.e`. `ex.getMessage()` can be null. The logger dependency in the build config probably needs checking too.

A test should pin down that a blank or whitespace-only body hides the description, as `hideBody` already does. It should also check that a failing link open is logged and does not crash the click.